The demand-order search presenter still calls the search view's old accessor for the title and its old list setter. Those method names are being renamed to clearer ones, getSearchKeyword and setDemandList. The presenter should call the new names so the demand search keeps compiling and showing results.

Today DemandOrderPresenter2 builds its request params with pageIndex, pageSize and a "title" taken from getSearchTitle() on the DemandSearchView. It then calls commonApi.fetchDemandOrders, and when the response data is non-null it passes the list to setList. The view contract is being renamed: getSearchKeyword() for the typed search text and setDemandList() for the result list. Other presenters are getting similar renames, such as OrderInfoPresenter's onCancelSuccess. The old calls would stop compiling once the interface changes.

I keep the request key "title" unchanged, because that is the server's parameter name. Only the view method supplying it changes. The null-data guard and the lifecycle binding stay as they are. The DemandSearchView interface and every class implementing it probably need the same renames, and those still need checking. A test should confirm that the keyword reaches the "title" param and that a non-null response arrives in setDemandList.